When I press back at the top of a folder whose parent can't be listed (empty, unreadable or failed), the list doesn't refresh. The "..." up row stays visible even though there is no parent to go to any more. The list should redraw without that row so it matches the real state.

Right now goUp, on the back-key path (displaySdcard false), reaches a null listing for the parent, sets hasParent to false and returns. Nothing tells the adapter. The rows it shows were built while hasParent was still true, so the "..." entry stays on screen. Tapping it probably just tries goUp again. The cause is stale adapter state, not a wrong flag.

The fix is to refresh the current entries after clearing hasParent. I rebuild adapter.displayNames with buildDisplayNames and call notifyDataSetChanged. I don't want to reuse the made-up storage root list from the "..." path, because the back key isn't asking for that. buildDisplayNames presumably leaves out the "..." row when hasParent is false, but I still need to check that. currentDir also needs a look: it may already point at the parent by this point, so the redraw has to use the entries that are still in place. I also fix the doc comment. A test should pin down that after a back press with a null parent listing, the "..." row is gone and the other entries are unchanged.